When a search load in the list fails or returns nothing, the pull-down header and the loading footer stay stuck on screen with no feedback. After every load, whatever the outcome, the header should spring back and the footer collapse, and failures should show their message in the header.

Right now the load callback registered in setAdapter only acts when task.getResult() is non-null and success() is true. Only then does it call onTopBack and onUpdateBottom(0). Any other outcome skips both calls, so the header stays pulled and the footer stays visible, which is what the existing comment describes. The ternary inside the old call already tries to choose between the success text and result.msg(), but it can never reach the msg branch because it sits inside the success check. I am removing the guard rather than adding a separate failure branch. That way one path always resets the view, and only the header text depends on the outcome.

The case that needs care is a null result. Calling msg() on it would throw, so I compute ok once and fall back to an empty string when there is no result. I also update the comment so it describes the new behaviour. A test should check three cases: a successful load shows the success text and collapses the footer; a failed result shows its msg() and still springs back; a null result gives empty header text without throwing.